When the report editor opens, nothing loads. The app bar has no save action, the report is neither loaded from the route nor created new, the school's indicators are missing, and filters sent back by the filter editor are never picked up. The editor should be ready to use as soon as it appears.

ReportViewModel currently does work only when asked. onClickSave launches ReportLoadTask kind 4, and resultFlow exposes the NavResultStore results. Nothing sets up the editor's starting state, so uiState keeps its defaults. The screen reads state.report, state.indicators and state.options.filters, so it shows empty lists and has no save action. ReportLoadTask already carries kinds for these start steps: 0 for the app bar with save, 1 for the report (the saved one from the route, or a new one with one series), 2 for the indicators, and 3 for the filters handed back. I'll launch those four kinds from an init block on viewModelScope, the same way onClickSave launches kind 4.

Doing this in init, not from the composable, means it runs once per view model and not on every recomposition. The four launches are independent coroutines. Kind 3 probably collects results for as long as the scope lives, so it must not block the others, and separate launches handle that. One ordering question still needs a look: whether kind 2 or kind 3 depends on kind 1 having set the report first. A test should check that after construction the save action is present, the report and indicators are filled in, and a result posted under the filter key updates the options.